The Baidu map plugin tests do not cover baiduMapLocation. Nothing checks that the map screen it opens centres on a location fix or shows that fix's details. A regression in this path would go unnoticed. I want a test that opens the location map with a known fix and confirms three things: the map centres on it, uses zoom 18, and shows a details dialog that reports a successful network fix.

The test class already stubs the location source through the "baidu.location" system property. It uses an open helper to launch the activity captured from the host, and it reads MapStatus through a map helper keyed by view id. Other tests use these helpers to check marker placement and zoom for baiduMapPosition and addPolygon. I can reuse all of that for baiduMapLocation. I set the property to a fixed coordinate, call the plugin with an empty JSONArray, and open the next started activity as BDMapActivity. Then I idle the main looper so the fix is delivered. I then assert that the map target latitude matches the property and that the zoom is exactly 18.

The screen also reports the fix's details in a dialog. To check it I need android.app.AlertDialog and Robolectric's ShadowDialog. I read the latest dialog's message and check that it contains the "describe : 网络定位成功" text. I use a contains check rather than an exact match because the message probably carries other fields, such as time and coordinates, that I don't want to pin. The latitude check uses a tight tolerance. Checking longitude too would probably be redundant.